The protected field `active` on `ToolbarBaseActivity` reads as if it describes activity lifecycle state, such as whether the screen is resumed or in the foreground. It actually holds a one-shot flag that starts true and is cleared by a screen's first tracked action, so that the first-use or permission event is logged only once. The name misleads anyone who reads the click handlers in `FSecurityAUSActivity` and `MainActivity`, and that invites misuse. The field needs a name that says what it means. Logging behaviour must stay exactly as it is.

At present `ToolbarBaseActivity` declares `protected boolean active = true`, and its doc comment says it is true until the screen's first tracked action clears it. In this activity, four click handlers each check the flag: clear notifications, manage apps, duplicate photos and big files. Whichever runs first logs its `EventLogger.logFirstAction` FIRST_USE event and sets the flag to false, so the other three skip it. `MainActivity` uses the same flag in its three storage clicks to log a permission event once. The logic is sound, but "active" suggests lifecycle state, and a reader could easily assume it is toggled in onResume/onPause.

I am renaming the field rather than adding a lifecycle-sounding companion or wrapping it in a method. A plain rename to `firstActionPending` keeps the field's shape, its default of true and every branch unchanged. Only the meaning becomes readable. The base class declaration, the four handlers here, the three in `MainActivity` and the comments that mention the flag all need updating together. Other subclasses of `ToolbarBaseActivity` or `ToolbarBaseWithPermissionActivity` probably touch the field as well, so I need to search the whole project for remaining uses of `active`. Any subclass that still refers to the old name would no longer compile.

Behaviour should not change at all. A test should pin that down. The first click among the four buttons logs exactly one first-use event, for that button. Later clicks on any of the four log only their regular FEATURE/CLICK action. A freshly created activity starts with the flag pending again.